The EligibleFreeProductsAPI interface still returns the opaque `d_2` stream type. The rest of the my-products network layer is moving to standard RxJava `Observable`. This endpoint should return `Observable<Response<EligibleProductsResponse>>` so callers can compose it with ordinary RxJava operators and the module stays consistent.

Right now `getEligibleFreeProductsAndOptions` is a Retrofit GET on the public ocapi-adaptor path. Its `p` query is passed with `encoded = true`, so the caller supplies an already-encoded scopes string. The call is typed as `d_2<Response<EligibleProductsResponse>>`, where `d_2` comes from `fw`. That name is unclear, and its operators have single-letter names like `r`, `v`, `p` and `U`, which makes code built on it hard to read. The sibling APIs, services and repositories in this feature are switching to `io.reactivex.Observable` and `Single`. Leaving this one interface on `d_2` would make any service that combines it with the others juggle two stream types. I only change the import and the return type. The URL, the encoded query and the `Response` wrapper stay as they are, so error codes still arrive as a `Response` rather than an exception.

Retrofit needs an RxJava call adapter registered for `Observable` returns. I should confirm that the Retrofit builder has one. Callers of this method also need a look: any that use `d_2` operators or `d_2.m()` must move to `flatMap`, `filter`, `Observable.empty()` and similar, the same way the DTV service and repository are being updated. A test should pin down that the method returns an Observable that emits the `Response`, including non-2xx bodies, and that the scopes string goes out unchanged.